Several snippet views, this ticket snippet among them, no longer line up with the shared UI helpers and colour factory they call. Some call sites use argument names or call forms the helpers do not accept, and one bottom-sheet call uses an unclear method name. The ticket snippet's interaction callbacks also demand non-null data that the callers may not always have. I want these call sites brought in line with the helper APIs, and the callbacks opened to nullable arguments, so the views build and behave as before.

Right now ZTicketSnippetType2 calls setBottomRoundOutline as an extension on topBackground, which the code treats as nullable elsewhere through safe calls. It passes colours to ZColorData.Companion.create positionally. The helper that rounds a view's bottom corners is probably a plain function that takes the view as its first argument. So I will call it that way, passing topBackground and the same radius: the card's cornerRadius in pixels, or the macro spacing dimen when that is missing. Because topBackground can be null, I still need to check that the helper accepts a nullable view.

For the colour factory I will name the argument colorData at each call: the top background colour, the border colour and the card background colour. The grey 200 border fallback and the white card fallback stay in getColor. I am not switching to the factory's colorRes parameter for those. That keeps the fallback logic exactly where it already sits and changes nothing at runtime. The other views need the same treatment. Their stale argument names become colorRes, bgColor, data, imageData and iconData, the extension-style setBottomRoundOutline calls become plain calls, and behavior.P becomes setPeekHeight.

The TicketSnippetType2Interaction callbacks, and V3ImageTextSnippetView's Interaction, will take nullable TicketSnippetType2Data and ActionItemData. Every implementer has to update its override signature and handle null, so I need to find them all across the project. A test should pin down the visible results: the border falls back to grey 200, the card falls back to white, and the top background gets the card radius or the macro spacing. It should also confirm that a null argument reaching either callback does not crash the implementer.